SelectionStore still depends on the old AppState holder for the application context and for turning the saved selection bytes into a string and back. The other preference stores now take the shared app object. SelectionStore should follow suit so that saved stock selections keep loading.

Right now SelectionStore keeps an AppState reference. It reads appState.context to open the "SEL129" preferences. In save it encodes the selection with AppState.bytesToString, and in load it decodes with AppState.stringToBytes. InfoReadStore, AuthInfoStore, LoginStore, TradeTime and the other stores are moving to a TradeApp host, and AuthInfoStore already decodes with TradeApp.decodeBytes. I therefore retype the field and constructor to TradeApp and switch to TradeApp.encodeBytes and decodeBytes. I keep the field name appState so the body stays the same.

The preference name and the keys "stockLen" and "bSel" stay as they are. The one real risk is the encoding: data already stored under "bSel" must still decode. I still need to check that TradeApp's encode and decode match the old AppState conversion and that TradeApp exposes context. Whoever constructs SelectionStore also has to pass a TradeApp now. A test should save a selection and its length, then load it back and get the same bytes. It should also check that an empty stored value decodes the same way as before.